Uploading profile media can hang or lose its outcome. If the transfer listener reports a result before `uploadMedia` returns, `execute` overwrites that result with null and keeps waiting for a result that never arrives. The listener's result should always be kept, so the operation finishes.

Right now `execute` assigns the return value of `uploadMedia` straight into `error`. A null return means "started, the listener will report", and after that the method polls while `error` is null. The listener can set `error` on another thread before `uploadMedia` returns. When that happens, the assignment wipes the listener's value back to null and the loop never ends. A second problem is that `error` is a plain field. Its write from the listener thread isn't guaranteed to be seen by the polling thread, so it has to be volatile.

The fix is to keep the start result in a local and write it to `error` only when it is non-null, which is a real start failure. I use this instead of restructuring with a latch to keep the change small and to match the same guard going into `DeleteProfileMediaPatch` and `UpdateProfileDataPatch`. Whether `result` in the delete patch is also volatile probably needs a look. A test should have the listener fire synchronously inside `uploadMedia` and then assert that `execute` returns the listener's error.